Several Robolectric test classes each carry their own private copies of "click a view, then settle" and "tap a list row, then settle". Some tests also inline the same steps by hand. This duplication should go away so that every test drives the UI the same way through the shared test host.

Right now the Host class launches the activity through `controller`, exposes `settle()`, and can read the list's row titles from `R.id.recycler`. It does not offer any way to interact with the UI. Because of that, ModesTest and PlayerTest each define private `click(int id)` helpers that call `performClick()` on `activity.findViewById(id)` and then `host.settle()`. PlayerTest also has a `tapRow`. ModesTest repeats the same cast to ViewGroup, `getChildAt(...).performClick()` and settle sequence inline, and InterstitialTest inlines the click and settle steps. I want one place for this.

I'll add `click(int id)` and `tapRow(int position)` to Host. Both resolve views via `controller.get()`, so they always act on the current activity rather than on a cached reference a test might hold. Both settle afterward. `tapRow` uses `getChildAt(position)`, which only reaches rows that are laid out, the same as the old helpers. I'll import ViewGroup and use it in `rowTitles` too. Then the private helpers and their ViewGroup imports come out of the tests, and every call site switches to `host.click` and `host.tapRow`. The existing assertions should pass unchanged.